Parameter names across the networking models don't match the ids they carry. For example, the author identification lookup calls its argument an author id when callers pass a user id. This misleads callers into passing the wrong id. Names and comments should state what each request actually expects.

Right now AuthorIdentifyInfoModel.getAuthorIdentifyInfo takes a parameter named authorId, and its doc comment says it takes an author id. It forwards that value to the API service and schedules the call on io with results on the main thread. The value is really a user id, so the name and the comment both mislead anyone reading the call site or the presenter. The same mix-up runs the other way in the shop models, which say userId where an author id belongs. Renaming is enough here. The type is int either way, so no type split or wrapper is called for, and behaviour stays as it is.

I rename the parameter to userId and update the comment. The presenter and contract need the same rename so the chain reads consistently. The ApiService declaration for this endpoint probably deserves a look to confirm its path parameter is a user id. Because nothing functional changes, tests would only need to confirm the value reaches the service unchanged.